The project's logging helper is called ALog, and that name is cryptic. Callers across the app should use a clearer, self-describing logger name, AppLog, so the code reads better and new code adopts it consistently. Logging behavior must stay exactly the same.

Today this cart activity imports com.minovo.android.ALog and calls ALog.e inside the token manager and member checker callbacks. The same helper is imported and called all over the codebase, in Kotlin and Java alike. Examples are MinovoJavaScriptInterface, TokenManager, GcmNotificationManager and WorkerHelperJava. One other caller, MainEventFragment, uses ALog.d with a tag argument instead of ALog.e. The rename is purely about naming. I am not touching the messages or any control flow, so each call keeps its arguments and only the class reference changes.

I am doing a straight rename to AppLog rather than adding a typealias or keeping a deprecated ALog wrapper. Leaving two names around defeats the point, and a typealias would do nothing for the Java callers. Every import and call site has to move together, along with the logger class itself. Otherwise the build breaks. The check here is mostly compilation. A full-project build, plus a search for any leftover ALog references in code, resources or ProGuard rules, should confirm nothing was missed.